The only drawing test builds its own room: a one-page whiteboard, the teacher showing it, the student being granted the board, then a wait for the board to be laid out and its tools shown. A second test about the teacher's shapes on the student's board now needs the same starting point. Copying that setup again would make the tests drift apart. The test visit helper should offer that whiteboard room and the granted board directly, so every board test starts from the same state.

Today the drawing test passes an inline courseware string for whiteboard 502 to `RoomVisit`. It looks up `courseDrawView` and its `drawView` itself, sends cmd 9 to show the page, and calls `teacherSendsMyState(1, 1)` so the board is granted. It then waits until the board has a width and `whiteboardToolView` is shown. Each step is needed, and the order matters, because a touch sent before layout has no width to turn into fractions. A new teacher-shapes test needs exactly this state before it picks the eraser and feeds in cmd 8 and cmd 18 shapes.

I'm putting it in `RoomVisit` as two pieces. One is a constant holding the whiteboard courseware fields, passed to the constructor as the drawing test already does. The other is a method that sends both commands, waits, and returns the board view. I keep the constant apart from the method, rather than having one factory build the whole visit, because the constructor also takes a second argument that each test sets. In this class I use fully qualified `R` ids, since no import of it appears here. The drawing test then drops its own import of `R`.

The drawing test switches to the helper and adds a cancelled-gesture stroke that must still go out as cmd 8. The new shapes test uses the same helper, so both check their behaviour from the same granted-board state.